With TLS enabled, the crash-report mailer always connects to SMTP over SSL on port 465, and nothing can change that. A test cannot point it at a mail server on loopback with a dynamic port. It should be possible to choose the port without editing code.

Right now MailSender, when tls is set, hardcodes port "465". It uses that value for both mail.smtp.port and mail.smtp.socketFactory.port, with SSLSocketFactory and no fallback. Without tls, plain port 25 is used. A crash-handler test wants to run real JavaMail against a GreenMail SMTPS server that binds a dynamic port on 127.0.0.1. With the port fixed, the mail can never reach that server.

The least invasive fix is to read the port from a system property, llgj.mail.port, and fall back to "465" when the property is absent. Production behaviour then stays exactly as it is. The test sets the property before it triggers the crash. I'm not adding a constructor parameter, because the crash path that builds MailSender probably has no clean way to pass one in. The same value has to feed both port properties, and the comment should mention the override. The non-TLS branch stays untouched. The test should pin down that three messages arrive at the overridden port and that the exit status is 1.